Item click and long-click callbacks in the base RecyclerView adapter report the position the holder had when it was bound. After items are inserted, removed or moved without a full rebind, a tap reports the wrong item or index, or can crash with an out-of-range access. Clicks should report the item actually under the finger.

Right now `onBindViewHolder` sets the click and long-click lambdas inside `itemClickListener?.let` and `itemLongClickListener?.let`. Both lambdas capture the `position` argument and look up `items[position]`. RecyclerView does not rebind a holder when rows shift through structural notifications like inserts or removals. So the captured index goes stale. The callback can then receive a neighbour's item, or index past the end of `items` once the list shrinks.

I'll read `holder.adapterPosition` when the click happens and use that for both the lookup and the reported index. It can be `RecyclerView.NO_POSITION` while a layout is pending or the holder is being removed. In that case I return early: the click lambda just returns, and the long-click lambda returns false so the event is not consumed.

I'll also update the comment, since clicks will now report the current position. The rule that only listeners set at bind time get attached stays the same.

A test should remove an item above a bound holder without rebinding it, then click it, and check that the reported item and position are the shifted ones. A second test should check that a click during `NO_POSITION` does not call the listener.